Stepping the playback speed up currently releases the video controller on every step instead of speeding playback up. Audio toggling and recording also need to go through the right controller calls, and callers should start a recording with a method named startRecord(filePath).

The speed-step routine calls getBufferCount, then loops once per step, then calls getPlayStatus. The loop body calls videoController.release(), which tears the controller down rather than making playback faster. The comment says the step difference decides how often the controller runs, so each pass should call videoController.fast(). When steps is zero or negative the loop never runs, and that stays true. enableAudio forwards to setAudioEnabled, but the controller's audio switch is setMute. I will pass the flag through and return its int result. I still need to check whether setMute's argument means "muted" or "audible".

The record entry point queryRecordFile reads like a lookup, yet it opens a file for recording through videoController.openFile. I am renaming it to startRecord in both Player2 and PlayerImpl, with the body unchanged. Every caller has to be updated to the new name. Tests should check three things: n steps produce exactly n fast() calls and no release(); enableAudio forwards its flag to setMute; startRecord passes the path to openFile and returns its result.